The message classes in protolayout.model, such as LayoutRoot, talk to the protobuf-lite runtime through cryptic type and method names like z_2, a1_2, x0_2, y_2 and a static o(...) call. Nobody reading or debugging these classes can tell what the base class, message-info object or parser type is supposed to be. I want every model class, LayoutRoot included, to refer to the runtime under its descriptive, conventional names, with no change in behaviour, so the generated-message code is readable and consistent across the package.

Right now LayoutRoot extends androidx.wear.protolayout.protobuf.z_2 and registers its default instance in the static block through z_2.o(LayoutRoot.class, defaultInstance). The dispatch switch builds an a1_2 from DEFAULT_INSTANCE, an empty string and the field-name array ("bitField0_", "root_"). Case 6 lazily creates a y_2 parser under a lock on LayoutRoot.class and caches it in a volatile PARSER field typed x0_2. Structurally this is the standard lite-message pattern, but the names are unclear, so nothing says what each piece does.

My plan is to keep every call site and its arguments as they are and only swap in the descriptive runtime names: GeneratedMessageLite as the superclass, registerDefaultInstance for the registration, RawMessageInfo for the message-info object, DefaultInstanceBasedParser for the lazily built parser, and Parser as the type of the cached field and the local variable. I am not rewriting the double-checked locking or the switch. The goal is readability, and touching the control flow would add risk. The other model classes (Offset, Direction, Angle, RatioWrapper and more) need the same substitution so the package does not mix both naming schemes. Before relying on this, I still need to confirm that the runtime really exposes these names with matching signatures.

A test should check that LayoutRoot, and its siblings, still load and register a default instance. It should also check that the parser from case 6 is a single cached instance that is non-null on repeated calls.